When the user taps unlock several times, each tap arms its own 15-second timeout. An earlier command's timeout can then fire while a later command is still waiting for its reply, and wrongly report that the newer unlock timed out. Only the latest command's timeout should take effect.

Right now each unlock command resets unlockState to 0 and posts a delayed onUnlockTimeout through ThreadPool.postMainDelayed, 15 * 1000 ms out. The state flag only guards against a device reply and a timeout racing for the same command. If the user sends a second command before the first's timer expires, the second command resets unlockState to 0 again. The first timer then fires and sees state 0. It runs the timeout handling for a command that is actually the newer, still-pending one.

I could try to cancel the earlier delayed runnable, but that needs a handle into ThreadPool, and I'm not sure it exposes one. Instead I'll keep a monotonically increasing unlockAttempt counter. Each command captures its own value, and its delayed lambda calls onUnlockTimeout only if that value still equals the counter. Stale timers become no-ops. Everything runs on the main thread, so a plain Int is fine. A test should send two commands a few seconds apart and check that only the second one's timeout fires.